The test covering the web page's QR entry points checks only the plain scan path today. It confirms that toQr's scanned text returns to the page and that pressing back sends onScanQrCancel(). The POS scan opened from the page (toPosQr) is not covered. That path must hand the activation result back to the page as a base64 payload, and a regression there would currently go unnoticed.

Right now webPageGetsTheScannedText signs in and opens the page. It calls toQr, checks that the scanned text reaches the WebView, then backs out and checks for javascript:onScanQrCancel(). The javadoc names only J50. J51 is the POS sale flow, and its other test ("an unknown code is refused… a typed 车架号 is activated") drives the scanner directly. That leaves untested the branch where the web page itself starts a POS scan and expects the activation data back.

I'll extend the same test rather than write a new one, because the signed-in page, the WebView and the scan request code are already set up. After the cancel step I call page.toPosQr(), settle the new QR activity and feed it a frame. I'll use a code that the other test's fixtures probably recognise, https://scan-a.example/GT2024000101, though that needs a check. Then I pass the result back to the web activity. The loaded URL must start with javascript:onLoadPosQr('. The argument sits between that 24-character prefix and the trailing "')". I decode that argument with java.util.Base64 as UTF-8, and it has to contain "sku":"ATX2-M-BLK". Checking the decoded JSON pins down both the encoding and the content without tying the test to field order. I'll also widen the javadoc to mention J51.